ChannelReceiveLambda is hard to use from ordinary Kotlin. Its keys, actions, completion value and suspension marker are unclear project-local types, and it is started through an unclearly named method `f`. So callers have to build keys and actions from those types instead of plain `Pair<Int, EventKind>` keys and `() -> Unit` lambdas. I want the coroutine body to accept standard keys and actions, complete with `Unit`, and be started with a normal `invoke(scope, scope)` call. The demo and the tests should then read like plain Kotlin. The behaviour must stay exactly the same: removing actions under the lock, the ProgressFinish preference for Progress keys, and the pause after each run or failure.

Right now the class extends rb0 and implements kn, and its entry point is `f(receiver, completion)`. That method builds a fresh instance through `j` and drives it with `k(je0.a)`. Keys from the channel are cast to `a30`, whose `d` and `e` fields are read as the id and the EventKind. Actions come out of `owner.b` as `vm` and run through `a()`. The body uses `je0.a` as its completion value and `uf.COROUTINE_SUSPENDED` as the marker it compares results against. Impossible states are reported through `h3.s(...)`.

The need is readability and interop. Every caller has to speak these unclear types: the demo in `main`, the test's `action` and `send` helpers, and the `counting` delay that resumes with `je0.a`. The types the body actually relies on are already standard ones: a pair of id and kind, a no-argument action, `Unit`, and the stdlib suspension marker. So I switch the type to `(Any?, Any?) -> Any?`, rename `f` to `invoke`, and use `Pair<*, *>`, `() -> Unit`, `Unit`, the imported `COROUTINE_SUSPENDED` and `error(...)`. I could add adapters around the old types instead. That would keep two vocabularies alive, and every test would still build `a30` and `vm` values, so I don't.

The lookup logic stays exactly as it is. The id is still read as a `Number` and converted with `toInt()`. The entry is still removed from the HashMap under the lock. For a Progress key, the finish key is rebuilt and removed too, and its action wins when present. The one subtle point is that removal now relies on `Pair` equality. The finish key `Pair(id, EventKind.ProgressFinish)` only matches if callers store ids as `Int`. The demo and the tests use `Pair<Int, EventKind>`, so that holds. A caller storing a `Long` id would silently miss the finish action, though, so the Int key type is worth keeping explicit.

The suspension marker needs care. The pause step compares `cont.s()` to `suspended` by identity, and the receive path compares the channel's results the same way. If `cont.s()` or the channel code still hands back the old marker object, every pause would look finished. I still need to check `cont.s()` and the channel code and make sure they return the same `COROUTINE_SUSPENDED`. With `error(...)`, the `return null` statements after each call become unreachable. They are harmless, but the compiler will warn about them.

Other code has to move along with this. The demo builds its HashMap with `Pair` keys and lambda values, sends `Pair`s and starts the body with `invoke`. The test class does the same in its helpers. Its `counting` context resumes with `Unit` and expects `Unit` from `scope.join()`. Other files that construct `e8` or send on `params.c` probably build keys the old way, and they need the same switch.

The tests should pin down the behaviour, not the types. Once the channel closes, `scope.join()` must return exactly `Unit`, and after a full run the action map must be empty. A Progress key whose finish action exists runs the finish action, and a later finish key for that id runs nothing. A key without an action skips the pause. A run or a thrown exception each cost one pause, so running action 1, failing on action 2 and running action 3 give three pauses, and `ran` holds only the successful entries.